After the change-email screen closes, its view model keeps listening to the stored user and keeps pushing updates into a subject nobody reads. That subscription should stop when the screen goes away. Requests already in flight, such as binding a new email, should still run to the end, so that an email change the server accepted still reaches the stored user.

Right now ChangeEmailViewModel subscribes to userDataRepository.observeUser() in its init block. It forwards each user to userInfoSubject and puts the subscription into the shared CompositeDisposable with the request subscriptions. Nothing ever disposes that composite. observeUser probably never completes, so the subscription outlives the view model and holds it in memory. The obvious fix would be to clear or dispose `disposables` in onCleared. That would also cut off any bind or verify request still running when the user leaves, and then an email change the server accepted might never update the stored user. So I keep a separate reference to the user-stream Disposable, still added to the composite, and dispose only that one in onCleared before calling super. In-flight requests still run to completion and are not cancelled.

A test should clear the view model and check that new emissions from observeUser no longer reach userInfoSubject. It should also check that a pending bind request still completes and updates the repository after the view model is cleared.